The hub info that registers the HTTP protocol service uses an unclear type, g50, as its group key. As a result, lookups by the meaningful protocol interface don't resolve to this implementation. Register the implementation under the proper HTTP protocol interface so consumers can find it by that name.

IHttpProtocolImplHubInfo sets its group to g50.class and its impl to l50.class. The class name says this entry is the HTTP protocol implementation, so the group should be the protocol interface itself. The group acts as the lookup key, so callers asking for IHttpProtocol probably won't find l50 while it sits under g50. The fix is to point the group at IHttpProtocol and update the import. I am not adding an alias or a second registration. One entry keyed by the real interface keeps the hub unambiguous.

The impl stays l50 and the singleton comment stays. That comment still says "under group g50", so it should be updated too. Other places that reference g50 as the key probably need the same change; I still need to check them, and also that l50 actually implements IHttpProtocol. A test should confirm that resolving IHttpProtocol through the hub returns an l50 instance, and that the singleton behavior is unchanged.